The permission loaders in the UI layer, such as PermissionNamesLoader, keep their label list and icon-id state in a custom StateFlow2 holder. The screens that consume them expect androidx lifecycle LiveData. These loaders should expose MutableLiveData so lifecycle-aware observers can read labels and icons the same way as the rest of the UI.

PermissionNamesLoader holds two mutable, non-final fields: labelsState of type StateFlow2<List<String>> and iconIdsState of type StateFlow2<Integer[]>. These sit alongside the injected PermissionLabelStrings and PermissionGroupIconIds. The same move to MutableLiveData is happening across sibling loaders, view models and presenters. If this class kept StateFlow2, it would no longer fit callers that now cast sources to MutableLiveData. So I retype both fields to MutableLiveData with the same element types. I also import androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics, which the constructor's checkNotNullParameter calls use.

I keep the fields non-final, as they are today. Wherever they get assigned, the assigned value must now be a MutableLiveData. I still need to check how those assignments and any reads further down the class are written, so the types line up. The Integer[] payload stays an array. A test should check two things. First, an observer attached to each field receives the label list and the icon ids the loader produces. Second, nothing is published before the loader runs.